The channel task classes use vague field and parameter names like s, s1, value and view. In SetChannelPrivacyTask this hides that the second string is a revision. Readers should see what each argument means without having to trace call sites. Behavior must stay the same.

SetChannelPrivacyTask stores a DatabaseManager, a channel id, a ChannelPrivacy and a string called value. Its constructor parameters are databasemanager, s, s1 and channelprivacy. In run it calls channelManager.updateChannel(channelId, value, privacy), and on any exception it reports a database error with a null argument. Nothing says what value is. Probably it is the channel's revision, and the doc comment's "value is passed before the privacy setting" doesn't help much. I am renaming the field and parameter to revision and giving the parameters the same names as the fields, assigned through this. The comment will say the callback is null instead of "a null view", to match the callback naming in the other tasks.

This is a rename only. Argument order, the updateChannel call and the error path stay exactly as they are, so callers need no change. Because the constructor is package-private, a compile check and any existing task tests should be enough. A test could pin down that updateChannel receives the revision in the second position.